When a native ad is inserted into an image or video grid, picking every real item one by one never marks the bucket as fully selected. The ad cell inflates the list size, so the "all selected" check can't be met. Bucket selection should reflect only real media items, whether or not an ad is showing.

In the per-item click handlers, `bucketAdapter.numberofitems` is incremented and then compared with `mGalleryModelList.size()`. When the list equals that count, the bucket id goes into `imageBucketList`, guarded by `contains`. The ad insertion method adds a `MediaModel` flagged as an ad at `FileTransferMain.AD_INDEX` to the same list. Because the list is modified in place, the caller's list grows too. After that the size is one larger than the number of selectable items, so the equality never holds once an ad is present.

I plan to make the adapter set `this.ad = ad` right after inserting the ad entry. Both comparisons will then subtract one when `ad` is non-null. This is cheaper than scanning the list for flagged entries. It depends on there being at most one ad entry, which I probably need to confirm for this adapter. The sibling image and video adapters, client and non-client, have the same check and need the same fix. The bucket adapters also rebuild `numberofitems` from zero after the ad is added. A test should fill a bucket with an ad present and confirm its id is added exactly once.